The method on BaseView called `hideLoading` shows the "local file broken metadata" alert. It does not hide a loading indicator. Its name misleads anyone who reads or calls it. Rename it so that it says it shows the files-corrupted dialog, with no change in behavior.

In `BaseActivity`, `hideLoading` builds an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` passes the call on to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every `$$State` class, including `MultiSelectPopupView$$State`, already wraps it in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog". So the command, its tag and the caller all say "show corrupted dialog", and only the method name disagrees. I rename it across the board and leave no `hideLoading` on `BaseView`, so nobody can take it for real loading control.

This is a pure rename. The `OneExecutionStateStrategy` and the dialog body stay as they are. The handwritten view-state classes implement the interface by hand, so each one needs its override and both dispatch sites updated: the loop over `views` and the command's `apply`. Other implementers I don't have open probably need the same edit, and the compiler will point them out. A test should check that a corrupted-files emission reaches the view as `showFilesCorruptedDialog` exactly once.